The data bonus screen has fallen out of step with the rest of the app. It still refers to old package locations and helper methods that its sibling list screens (downlines, transactions, help) no longer use, and its list setup calls methods whose purpose is unclear. It should compile against the current shared code and behave like those screens. Network and parsing errors should appear as brief toasts rather than dialogs, and the no-connection case should use the same notice. Paging, the bonus totals header and the adapter should keep working exactly as before.

Right now `loadBonuses` checks `serverHelper.isConnected()` and, if that passes, shows the loading footer and sends the request. On success it fills the three total fields with `balanceHelper.format(...)`, defaulting missing figures to 0. It builds a `List<BonusItem>` from the `bonuses` array and appends it through `bonusAdapter.addItems`. On an API-level failure it calls `ApiErrorHandler.handleError`. On exceptions and request errors it calls `DialogUtil.showError`. When there is no connection it calls `DialogUtil.showNoConnection`. The imports still point at `util.ApiErrorHandler` and `model.BonusItem`. The other screens I'm updating now use `api.ApiErrorHandler` and `app.model.*`, and `SpacingItemDecoration` comes from `util`.

The RecyclerView setup is the part I can't leave alone. It calls `recyclerView.h(...)`, `recyclerView.l(...)`, `layoutManager.L()` and `layoutManager.d2()`, and what those methods mean is unclear. I read them from what the code plainly intends. The first gets a spacing decoration and the second gets a scroll listener, so they become `addItemDecoration` and `addOnScrollListener`. That matches what `HelpFragment` now does with `rv.addItemDecoration`.

The two layout-manager calls feed a check that their sum equals `bonusAdapter.getItemCount()`. That is the usual "visible child count plus first visible position equals total" end-of-list test, so I map them to `getChildCount()` and `findFirstVisibleItemPosition()`. The local names `firstVisibleItemPosition` and `lastVisibleItemPosition` then describe the values poorly. I'm keeping the condition and the nesting intact because the conditions inside it matter: `hasNextPage`, a non-empty adapter, `SCROLL_STATE_IDLE`, not `loading`, and being online. `page` is incremented only when a load actually starts. I'm not touching that logic.

For the helpers, I follow the same renames the other screens are taking rather than adding adapters or keeping old names alive. `isConnected` becomes `isOnline`, `format` becomes `formatNumber`, `handleError` becomes `handle`, and `showNoConnection` becomes `DialogUtil.showNoInternetToast`. The downline and help screens switch to the same names. Error reporting moves to `ToastUtil.showError`, which fits a paged list better: a failed page shouldn't block the screen with a dialog. `DialogUtil` stays imported because the no-internet notice still lives there. The item list becomes an `ArrayList<BonusItem>`, just as `HelpFragment` now does. Probably the adapter's `addItems` takes an `ArrayList`, but I still need to confirm that signature in `BonusAdapter`.

Edge cases to keep in mind. A header missing a figure must still show "Rp 0" for it, since `optDouble(..., 0)` is unchanged and only the formatter name differs. An empty or missing `bonuses` array must add nothing, while `hasNextPage` from the server still decides whether scrolling asks again. On a request error, the footer still hides with the slide-out animation before the toast appears. I should also check that `formatNumber` accepts the same string input `format` did, and that `ApiErrorHandler.handle` takes `(context, json)` in the same order.

A test should scroll to the end of a list with `hasNextPage` true and assert exactly one request, with `page` advanced by one. It should also cover a repeated idle event while `loading` is true, which must issue no second request. A response with a partial header should render "Rp 0" for the absent totals. A failing request should hide the footer and raise a toast rather than a dialog. The offline path should call the no-internet notice and send nothing.